The logout callback in the side drawer is out of step with the code around it. The drawer callbacks now expose a different controller, which is also used to switch the logout loading state. The action-tracking helpers have moved to the Adobe tracker. The event-sink interface now also delivers system error events. The callback should keep its current behaviour under all of these: clear the loading state when logout completes, refresh the menu header, show the logout dialog, and record the log-out analytics action and Repro screen. It should ignore system errors.

Right now the callback reads `callbacks.drawerController` and clears loading through `DrawerController.setLoading(controller, false)`. It then walks `headerBinder` to refresh the menu header. For analytics it builds a `d_2` event with `AnalyticsTracker.createActionEvent` and sends it with `AnalyticsTracker2.send`. The dialog click listener that starts logout is moving to `HalfModalShareController`, reached through `callbacks.owner`. It turns loading on with `showShareFragment(controller, true)`. So this callback has to use the same controller and call `showShareFragment(controller, false)`. If it doesn't, the spinner that the logout button turned on is never turned off.

On the analytics side, I'll build the base parameters as a `HashMap` with `AdobeAnalyticsTracker.buildBaseParams` and pass them to `AnalyticsTracker2.trackAction` with the same `aa_key_action_log_out_dialog` key. The Repro screen call stays as it is. The key string is still resolved twice, once for the params and once as the action key; I'm leaving that alone. The `analytics.AnalyticsTracker` import probably becomes unused afterwards, and that needs a look.

`EventSink` now requires `handleDomainEvent(SystemErrorEvent)`. I'll implement it as a no-op with a comment. The drawer has nowhere to show a system error, and a failed logout comes back through `onLogoutComplete`. Reacting to the error here would risk showing it twice.

The existing null guards on `callbacks`, `headerBinder` and the fragment manager stay, so missing `callbacks` still skips the header refresh and the loading reset quietly.

A test should check four things:
- completing logout calls `showShareFragment` with false on the controller from `callbacks.owner`;
- the dialog is shown only when a fragment manager exists;
- the tracked action uses the log-out dialog key, plus the Repro screen;
- `handleDomainEvent` touches neither the UI nor analytics.